The repeat-mode bottom sheet for alarms wires its option rows and close button through a project helper, `click` from `AnimationHost.Companion`, rather than the standard listener. The app's click handling is scattered across several helpers. This sheet should use plain Android click handling so it stops depending on that helper, while selection, highlighting, the callback and dismissal behave as before.

Right now `AlarmRepeatBottomSheet` imports `unnamed.AnimationHost.Companion.click` and calls `.click { }` on `tvDaily`, `tvOne`, `tvWeekend`, `tvWorkDay` and `ivClose`. Each option sets `selectedRepeat` to 1 through 4, calls `highlightSelection`, passes the value to `onRepeatSelected`, and dismisses. The close button only dismisses. I don't know exactly what `click` adds beyond setting a listener. It may debounce or animate, so that needs a look. If it throttles fast taps, dropping it could let a double tap fire `onRepeatSelected` twice before the dismiss takes effect. That is probably harmless, because each handler dismisses right away.

The same move to `setOnClickListener` is underway in other holders, activities and bottom sheets. I'll follow that pattern here instead of switching to another `AnimationHost.Navigator` wrapper. I'll replace each `.click` with `setOnClickListener`, keep the lambda bodies exactly as they are, and drop the now-unused import. A test should pin down that tapping each row reports the matching value from 1 to 4 and dismisses the sheet, and that the close button dismisses without invoking the callback.